The helper that applies the app's secondary font to text views lives in a narrowly named font-styling class in the util package. We want it to live in the general view utility class instead. Every dialog, popup window and adapter that sets this font should then call it from there, so view helpers are found in one place.

Today JoinedDialog, like many other dialogs, popup windows and adapters, imports com.mivara.deyijia.util.TextStyleHelper only to call setSecondaryTypeface on an array of TextViews. In JoinedDialog that array is title, content and yes. The goal is to call the same method on ViewUtils. The behavior does not change: the same views get the same typeface at the same points, whether in a constructor, on each adapter bind or during dialog setup. I probably keep the signature that takes a TextView array, so each call site only needs a new import and a new class qualifier, and no argument has to be reshaped.

The method has to exist on ViewUtils with the same semantics. Callers such as CheckBoxPopWindow already import other util classes, so this adds no naming clash. Before I remove or retire TextStyleHelper, I grep for any remaining references, since more call sites change than the ones I am editing here. A check should confirm that the rendered typeface on these dialogs and recycled list rows is unchanged.